The profile job tests (signature, password, education history, settings) carry their own private helpers for waiting on a screen to close and on a toast. They also borrow the "started" helper from the login test class. Other job tests copy or borrow the same helpers. Each test class should use one shared set of helpers, so the classes do not depend on each other and copies cannot drift.

Today this class defines two private static helpers. waitClosed polls screen.isFinishing() through waitFor, and waitToast polls until ShadowToast.getTextOfLatestToast() equals the expected text. It also statically imports started from StartAccountLoginJobsTest. The shell test class has an identical copy of waitClosed and imports started the same way. MoneyAccountJobsTest has its own next, text and waitText. The cause is plain duplication, plus test classes reaching into each other. I could keep importing from StartAccountLoginJobsTest, but then that class would be the de facto helper library. AppTestBase is the superclass every job test already extends, so it is the natural home. It already has nextStarted and waitFor. It now gains started, which idles the main looper clock by 100 ms per poll and skips intents for other screens. It also imports ShadowToast, probably for the toast wait.

Here I only delete the local helpers and the cross-class import. The call sites keep using waitClosed, waitToast and started unchanged, so the base versions must have the same names and compatible parameters (an Activity and a String), and must be visible to subclasses. I still need to confirm waitClosed and waitToast really exist in AppTestBase with those signatures. Activity and RuntimeEnvironment then become unused here and go. ShadowToast stays, since the tests still read toasts directly. No new behaviour needs testing: the existing profile tests passing unchanged is what pins this down.